The folder check-list adapter sets row backgrounds, media-type icons, found/missing status icons and the item layout using bare integer resource IDs. These numbers only match whatever one particular build happened to assign. Any change to the resource set can shift them, so rows would silently get the wrong drawable or layout, or crash on inflate. The numbers also say nothing about which asset is meant. The adapter should refer to each resource by its symbolic name so it keeps working across builds and can be read and maintained. The file browser adapter has the same problem and needs the same treatment.

Today CheckListAdapter hard-codes integers everywhere it touches a resource. The selected/unselected row background, split by darkTheme, uses four numbers. This happens once in onBindViewHolder and again inside the checkbox listener after listener.onItemChecked updates selection. The media-type switch over IMAGEN, AUDIO, VIDEO, VOZ and the default case picks one of five icon numbers. statusIcon picks between two numbers based on exists(). onCreateViewHolder inflates a layout by number. Nothing ties these literals to the generated R class. When resources are added or removed, aapt can renumber them, and the adapter then points at unrelated assets with no compile error.

The fix is to replace each literal with the matching R reference. That means R.drawable for backgrounds and icons and R.layout for the row layout. I want the compiler to check the link and the name to document the intent. Each number has to map to a real, correctly named resource. I also need to confirm that the drawables and the layout exist under the names I use: bg_folder_row_selected/unselected in dark and light variants, ic_media_type_image/audio/video/voice/file, ic_folder_status_found/missing, and item_folder_check. If any are missing I add them so the references resolve. I keep the existing branching exactly as it is: the dark/light split, the selection ternary in both places, and the media-type mapping. The only change is how each resource is named, so there is no change in behaviour beyond removing the fragile coupling.

FileBrowserAdapter shares the same media-type and status icons, so it must use the same R.drawable names to stay consistent. It also has literal string IDs for the storage titles, now R.string.folder_browser_storage and folder_browser_storage_missing, and two layout literals for the header and regular rows. Other files probably carry similar literals and still need a look. The surrounding try/catch blocks that swallow Throwable would hide a wrong resource at runtime. That is one more reason to get compile-time checking here.

A test should bind items with each media type and both exists() states, in dark and light themes and in selected and unselected states. It should assert the expected drawable IDs by R name. It should also toggle the checkbox and check that the background updates to match the new selection. A simple inflate test for the item_folder_check layout would catch a mismatched view hierarchy, such as missing root, icon or statusIcon views.